The redeem rewards screen and the scroll handlers that drive it use member names that no longer say what they hold. One flag reads like "still loading" but means the list is exhausted. Another is named "has more" but gates only the first load. A generic "update views" call only refreshes the empty state. Other names are vague too. This makes the paging logic hard to follow and easy to break. I want the names to describe what each member actually does, with every call site in step and no change to what users see.

Today the result handler for `RedeemFragment` branches on the state ordinal. It toggles `showLoading`, and on success it logs under `f.TAG` and copies the points into `rewardsPoints`. It writes the points into `titleView`, sets `emptyState` when `rewardsList` is empty, appends to `rewardsItems`, and then calls `updateViews`. The error and ordinal-4 branches also call `updateViews` and toast the message. The scroll handler's pager checks `hasMore && !isLoading` against the visible range, clears `hasMore`, bumps `offset` by 24 and calls `loadPage(true)`. These names hide the real meaning. The flag set on an empty page marks the last page. The one the pager clears tracks the first load. The view refresh only toggles the empty state.

I am renaming rather than restructuring, so the control flow in both handlers stays the same. The loading toggle becomes `setLoadingState`, and the tag becomes `logTag`. The points field becomes `totalPoints` and the list becomes `rewardItems`. The refresh becomes `updateEmptyState`, and the empty-page flag becomes `isLastPage`. In the pager, the gate is now `isFirstLoad && !isLastPage`, with `page` as the offset and `loadRewards(true)` as the loader. Once both sides use `isLastPage`, the flag set on an empty result is probably the one that stops further page requests. I need to confirm that the pager's fragment is the redeem fragment. The other scroll cases need the same care. `RideRequestFragment` now exposes the first visible position through `getFirstVisiblePosition()`, and the activity footer binding is now `actionView`. Those call sites must follow, and any remaining uses elsewhere in the project still need a look.

A test should drive each state ordinal through the handler. It should check that the loading state is cleared on every terminal branch and that the points text matches the new total. It should also check that an empty page sets `isLastPage` and that the pager then stops requesting pages.